Taps in the "termsreverify" and "termsgf" terms dialogs, on a document link or on the agree/reject buttons, are still sent as business events to the Kafka topic. We no longer want these events reported. Existing callers must keep working without any change.

Right now `reportTermsreverify` and `reportTermsgf` both hand off to the private `reportTermsAction`. That helper builds a map and sends it through `ReportProvider.reportBusinessDataToKafka` on `KAFKA_TOPIC`. The map holds `opttype` (the action, or "click" when the action is null), `termsselect` when it is non-empty, and `pid` from `flowId`. I could delete the two public functions outright, but then every dialog that calls them would need editing. So I keep both signatures, including their nullable defaulted parameters, and make the bodies empty. That way call sites compile and behave as before, just without sending anything.

Once neither caller uses `reportTermsAction`, I remove it along with its doc comment. After that I need to check whether the `TextUtils` import is still used elsewhere in `Report`. `KAFKA_TOPIC` and `flowId` are probably still used by other report functions such as `reportSecondConfirm`, so they stay. A test should call both functions with and without arguments and confirm `ReportProvider` receives nothing. It should also confirm that the other reports in `Report` still send as before.